Native ads shown through AppGoogleNativeAd have two problems. The ad view placed into the frame never has the loaded ad set on it, so nothing real is displayed. Every view that is shown also stays referenced by the class indefinitely, even after its screen is destroyed, which keeps dead activities in memory. And because preloading native ads and showing one in a frame share the same loader, whichever is called first decides where later ads go. Shown ads should display their content, be released when their screen goes away, and both paths should work independently.

Today, once loading has finished, loadAd's loaded callback clears the frame, adds the supplied UnifiedNativeAdView and appends it to adViewsList. It never calls setNativeAd with the UnifiedNativeAd it was handed, so the view stays empty. The list is never trimmed, as the existing comment says, and each entry holds a view created from an activity context, so a finished screen stays reachable through this object. loadNativeAd guards on adLoader being null and otherwise reuses it. loadAd probably assigns the same field, so calling loadNativeAd after loadAd finds a loader already built with loadAd's callback. Its ads then go into a frame instead of to mListener and the count. The reverse order breaks loadAd in the same way.

The fix for the empty view is to call setNativeAd on the view before adding it. For the leak, I tie each entry's lifetime to its window: an OnAttachStateChangeListener that removes the view from adViewsList in onViewDetachedFromWindow. I could simply stop storing views, but the list is probably there to keep shown views and their ads around while visible, and the detach callback is the natural point where a view leaves its screen. That covers both activity destruction and the frame replacing its child through removeAllViews on the next load. Separating the loaders means giving loadNativeAd its own nativeAdLoader field. Its isLoading check and the private loadAds helper use that field, and loadAd keeps adLoader to itself. I update the loadNativeAd doc comment to say it has its own loader.

Edge cases: a listener is attached per load, so reusing the same adView for several loads adds several listeners and several list entries. Each detach runs every listener attached to the view, and each one removes one occurrence, which roughly balances out. A view that detaches and later reattaches is not re-added. That seems acceptable, because in practice a detach means its screen is going away.

The test should call loadNativeAd(3) first and then loadAd on an activity whose content is the frame. It should check that the native-ad path still delivers its three ads, that loadAd's view receives a fourth through setNativeAd and becomes the frame's child, and that adViewsList holds exactly that view. After pausing, stopping and destroying the activity, the list should be empty.